The test helpers use short or misleading local names. In the opening-scene test, the array of field names is called `canvas` and the result of `parkedIn` is called `p`. Similar one-letter names appear in the script and utility tests. These tests should be easy to read at a glance, so the names should say what they hold. Behaviour must stay exactly the same.

In `parkedIn`, the array is named `canvas`, but it holds the names of `GameCanvas` fields: `talkScript`, `effectScript` and `cueScript`. The loop reads `canvas[i]` as a field name, so the name suggests the wrong thing. In the polling thread, `p` holds whichever field the opening script is parked in, and it is then compared with `waits.lastElement()`. A reader has to trace back to learn what `p` is. I'm renaming them to `canvasFields` and `field`.

This is a rename only. The lookup order stays the same: the canvas fields are checked first, then `cartoonRequester`, then `activeScript`. The check that skips repeated consecutive entries also stays. I'm keeping the names local instead of adding shared helpers, so nothing else has to move. The same cleanup goes into `ScriptTest`, where `b` and `c` become `second` and `third`, and into `GameUtilTest`'s `bytes`. The existing tests should pass unchanged, since what they assert is untouched.